The verification URL code keeps its timestamp-plus-random value in a local variable named `build`, the same word as the query parameter. This makes the variable read like a separate concept. Rename it to describe the formatted value, with no change in behavior.

Right now the method formats the current date with the pattern yyyy-MM-dd-HH-mm-ss and appends a dash and `new Random().nextInt(999999)`, which gives 0 to 999998, matching the comment. It stores this in a local called `build` and then concatenates it after `REQUEST_URL_CONFIRM + "?build="`. Having `build` both as the Java variable and as the literal parameter key blurs which one a reader is looking at. I'll rename the local to `format`, since it holds the formatted string. I'm not extracting a helper or constant, because the value is used only once in this method.

The rename must cover the declaration, the reassignment that appends the random suffix, and the use when building `verifyUrl`. The `"?build="` key and the comment stay as they are, because they describe the parameter the server expects. The `usid` and `iapid` appends and the purchase-state handling don't change. I should still check the rest of the method for any other reference to the old name. A test should confirm the URL still starts with the confirm endpoint plus `?build=`, followed by a value matching the date pattern and a dash-separated number within 0 to 999998.